The navigation drawer in the main screen starts with a default placeholder row. When recommendations come back, that row is thrown away before we know whether there is anything usable to put in its place. If the response has no valid groups or items, or parsing fails partway, the drawer ends up empty or half-filled, and the adapter may not even be told the list changed. The placeholder should stay until real recommendations are ready, and then be swapped out in one go. Separately, the campaign/referrer app view built on start is never actually sent to analytics, so referrals go unreported.

Right now loadRecommendations builds a Recommendations object from the data and then immediately calls listViewItems.clear() before walking the groups. Sections and items are appended straight into listViewItems as they pass the filters: a group needs a non-empty title, and an item needs a direct URL, image URL and title. The adapter is only notified when added is true. So if nothing qualifies, the list backing the drawer is already empty while the adapter still thinks it holds the default section. That is a stale view over an emptied list. If something throws mid-loop, the list keeps whatever partial rows were added before the throw.

My fix is to collect everything into a local ArrayList and touch listViewItems only when added is true. Then I clear it, addAll the collected rows, and notify the adapter. One alternative is to keep clearing early and re-insert the default section on failure. That duplicates the placeholder setup from onCreate and still leaves a window where the list is inconsistent. Building the rows aside and replacing them at the end is simpler, and an exception can no longer leave partial state. The comment near the placeholder in onCreate should say the placeholder is replaced, not cleared.

A few edge cases need care. A group can have a title but no valid items. Its section still goes into the local list, but added stays false unless some other group contributes an item. So a response made only of empty sections keeps the default row, which is the behaviour I want. Once any item qualifies, empty-titled groups are still dropped as before.

The onStart analytics line calls MapBuilder.createAppView().setAll(...) and throws the result away. I'll build it and pass it to EasyTracker.getInstance(this).send so the referrer map is actually reported. The test should launch the activity while the recommendations request fails, wait for the failure, and check that the drawer still shows the default section text.